The magnifier progress view reads its styled attributes by hard-coded positions 0, 1 and 2. If the order of the attribute declaration ever changes, or a new attribute is added before these, the background colour, progress colour or orientation quietly picks up the wrong value. Reading each attribute should keep working no matter how the declaration is ordered.

In the constructor, MagnifierProgressView calls obtainStyledAttributes with R.styleable.magnifierProgress. It then reads getColor(0), getColor(1) and getInt(2), and a comment asserts that these are the background colour, progress colour and orientation. That only holds while the declare-styleable keeps exactly that order. Nothing enforces it, so reordering or inserting an attribute would silently swap values or misread the orientation. I'll replace the literals with the generated index constants magnifierProgress_progressBgColor, magnifierProgress_progressFgColor and magnifierProgress_progressOrientation. The generated constants follow whatever order the declaration has.

The default values stay the same: 0x66000000, 0xFFFFC690 and 0. The comment about index positions becomes stale, so I'll trim it to the note about defaults matching the fields. The attribute names in the styleable declaration still need a check, because the constants only exist if the attrs are named exactly this way. A test should inflate the view with each attribute set and confirm that each setter receives its own value.